When WeChat Pay is started with bad parameters, or when the request to WeChat cannot be sent, the payer's listener only ever hears that payment started. Nothing tells it the attempt failed, so the screen can sit waiting forever. A malformed parameter string, and a send that WeChat refuses, should each be reported back to the listener as an error with a distinct code.

Right now onPay calls onPayListener.onPayStart() first and then parses oParams into a WxPayVO. Everything sits inside one try whose catch on Exception only logs. So a JSON parse failure after the start callback disappears into that log. The result of api.sendReq(req) is also only logged. A false return means the request never reached WeChat, and then WXPayEntryActivity will probably never deliver an answer. Either way the listener is left hanging after onPayStart.

I'll keep the start callback where it is, since callers may already rely on it arriving first, and pair it with an error. I'll add a catch for JSONException ahead of the general one. It calls onPayError with a parameter-error message, code 100121 and the exception. After the send, if result is false I'll call onPayError with a send-failed message and code 100125, and a null throwable because there is none. A true result still leaves the outcome to the entry activity, so nothing more fires here. The generic catch stays log-only, because other exceptions may not be payment failures I want to surface. The comments in the method need rewording to match. A test should check that malformed JSON produces onPayStart followed by onPayError with 100121, and that a stubbed sendReq returning false gives 100125.